The reduced-scan path for the 2 of 5 family reads Standard 2 of 5 only. IATA 2 of 5, DataLogic 2 of 5 and Code 11 are not scanned there even when they are requested, so those symbols are missed. Short reads of one or two characters are also judged partly on the candidate's score, which holds an angle rather than a measure of read quality, so whether they are kept depends on how the symbol happens to be oriented. The wanted outcome is that these types are read when requested, and that short reads are filtered on read quality.

Today the decoder list is built by adding each candidate decoder whose supports check accepts the requested format. For this family that covers only the Standard2Of5Decoder, which is tied to Standard2Of5Layout.INSTANCE and to STANDARD_2_OF_5. I add a layout-driven Standard2Of5Decoder built with the IATA layout, then DataLogic2Of5Reader and Code11Factory, using the same supports gate. I still need to check that those two classes exist and support the right types. The layout approach reuses the shared interval decoding instead of copying a whole decoder for IATA. One risk is that the IATA stop bars (3,1,1) are the opening of the Standard stop. If nothing guards against that, a Standard symbol could also be read as IATA. The IATA layout therefore carries the Standard stop as a longer stop with digitless rows, so no read ends on those rows.

The second issue is in filterResults. Text shorter than 3 characters has to pass a check that the score is not below 0.8 and the ratioX is not below 0.85. However, the candidate's score is set from quadAngle over the span of the row regions, which is an angle, not a confidence. The rotated scan pass now maps corners back and recomputes score from the turned quadrangle, so score needs to remain a true angle. I move the filter onto ratioY, set from minRatio of the row regions, so the weakest row decides. The average right bound that ratioY held until now moves into rank. I need to check that BarcodeCandidate has a rank field and that no other code reads ratioY expecting the right bound. Because the comparisons are negated, a NaN ratio still passes, as the comment says.

Tests should cover the following. An IATA symbol is read as IATA 2 of 5. A Standard symbol is not also reported as IATA when both types are requested. A two-character candidate is accepted or rejected on ratioY and ratioX, whatever its angle. A symbol found in a rotated pass reports corners in the original image's coordinates.